When the first copy of the bundled database fails, the app keeps an empty or partial database file. Every later start then tries to open that broken file and never copies again. A failed copy should leave nothing behind, so the next start copies again.

UpdateDB.startUpdate copies the bundled asset only when the database file is missing. Otherwise it opens the existing file and runs a query. The file is created before the copy starts. If the copy throws, for example because the asset is missing or the write fails partway, the catch block is empty. The empty or truncated file stays on disk, so every later call sees a file and takes the open path. The app stays stuck until the user clears its data. The simplest fix is to delete the file in the catch block. That puts the app back in the "file missing" state, and the existing check then copies again. Failures still go unreported, and the comment on startUpdate needs to say that the file is removed.

For the test, a fresh activity and an asset name that does not exist force the failure. The test then asserts that the database path does not exist afterwards.